Several section tests repeat the same multi-step dance. They click a list row, relaunch the credentials summary from the started intent, press a section's edit icon, then relaunch the edit activity from the pending result intent. The copies differ slightly, and some call press on the icon while others call findViewById on it and then performClick. This boilerplate hides what each test is checking. I want a shared, readable way to go from a list to its summary and from a summary section to its edit screen, used consistently across these tests.

Today the practice location test, like the military service, education and hospital affiliation tests, opens a summary by hand. It calls row(...).performClick() on the list, then launches CredentialsSummaryActivity with list.startedActivity(CredentialsSummaryActivity::class.java). To edit, it finds summarySection(title), clicks R.id.ivEdit, and launches the edit activity with shadowOf(summary).nextStartedActivityForResult.intent. Every test carries these imports of CredentialsSummaryActivity, row, startedActivity and summarySection, and the click step comes in two forms. I plan to add two helpers to the shared sections test package, next to launch, press and waitForText. openSummary takes a row label and returns the launched summary. editSection takes a section title and the edit activity's class and returns the launched edit activity.

Passing the class keeps the return type concrete, so callers can still reach edit.window and their typed fields. The helpers only wrap the existing steps and must behave the same. One hospital test still inspects the result request itself instead of launching the edit screen, so it keeps summarySection and shadowOf. Only its openSummary step changes. Some imports stay where other code still uses them, such as summarySection in the education test. Each file needs its imports cleaned up, and the other sections not shown likely need the same treatment. The tests themselves stay the check: their waitForText and isFinishing checks must still pass through the new helpers.